The mark classes (base station, network type, defaults, SIM operator, roaming, station count) all look up their titles and messages through a protected helper on `Mark` called `getString2`. The trailing "2" is unexplained. It suggests a second variant exists somewhere, but none does, and that confuses anyone reading or writing a mark. The helper should have a plain, conventional name that reads like the usual Android string lookup. Every mark should use it. No user-visible text or check behaviour should change; the goal is only clearer, more consistent code.

Today `Mark` has one protected helper, `getString2(int resourceId)`, which returns `EagleApp.getInstance().getString(resourceId)`. Every subclass uses it for its `title`, `okMessage`, `failMessage` and `uncheckedMessage` strings, and for the format strings passed to `String.format`. In `BaseStationMark` that covers the constructor's defaults, the out-of-service message when the cell group is forced, the bad-data fail message with the registered cell's global id, the "pull down to update" hints, and the location-approved and not-approved messages. The numeric suffix carries no meaning. I want the helper named `getString`, so mark code reads like ordinary Android resource lookup.

I'll rename rather than add a second, nicer-named method next to the old one. Keeping both would leave two names for the same behaviour, which is the confusion I'm trying to remove. The body stays exactly the same: it still goes through the application instance. That matters for `DefaultsMark`, whose `failFormat` field initializer runs before the constructor stores its `context`. The existing comment there explains that this string comes from the app instance, and that remains true. I'm not switching `DefaultsMark` to use its own context, because that would change where strings resolve for just one mark.

The name `getString` is common, so I need to check for collisions. Nothing `Mark` inherits should already declare a `getString(int)` with an incompatible signature or final modifier; `Mark` is abstract and implements `HintKey`, and that interface and any parents still need a look. No subclass should define its own `getString` that would now shadow or clash with the helper. Any remaining `getString2` call sites outside the six mark classes also have to be updated. The compiler will flag any I miss, since the old name disappears entirely.

Behaviour should be identical, so a test should pin down that output is unchanged. For a few representative marks, each one's title and messages should match the expected resource text. One case is `BaseStationMark` with an incomplete registered cell, where `failMessage` should be the bad-data format filled with the global id string. Another is `SimOperatorMark` with mismatched operators, where both operator values should be formatted into the fail message. Beyond that, a clean build with no references to the old name is the main confirmation.